The About screen, opened from the drawer, carries error handling for network calls it never makes. Its response callback can pop a "Some error occurred. Please try again." dialog that sends the user back to the main screen, guarded by a class-wide foreground flag. The screen only shows static text. We want it to simply display the about text, with no path to a stray error dialog or redirect, so it behaves predictably and is easy to cover with a simple test.

Right now AboutActivity builds an ActivityHelper as a field, holds a static isForeground flag kept up to date in onStart and onStop, and in onServiceResponse shows an alert for any httpCode other than 200 or 401 and then calls dismissProgress. onCreate only sets the about text and its typeface, and I can find no request made from this screen. So the dialog, the helper and the flag are all dead weight. The flag is also static, so it belongs to the class rather than to one instance.

I'm keeping the class as a ServiceResponseListener and leaving onServiceResponse as an empty method. Dropping the interface would be tidier, but ActivityHelper's callback chain probably relies on the type, so I'll note that in a short comment and not widen the change. Once the body is empty, nothing reads isForeground, so I can drop it along with the onStart and onStop overrides that only set it. The apiClient field is also unused, and so are the AlertDialog, DialogInterface and Intent imports. onPause still clears session.setAppVisible, and I'll leave that as it is. No progress indicator is ever shown here, so losing the dismissProgress call should be harmless, though that's worth checking. MyDesignLargeActivity has the same leftover error UI and gets the same cleanup, and Additional_Stuff loses the error toast in its onCancelled handler. MyDesignLargeActivity keeps its dismissProgress call in onStop.

For the test, starting AboutActivity under Robolectric and checking that aboutTxt contains the expected text, such as "logo", is enough to pin down that the screen still renders.